The composables that pick colours by theme don't agree on how to ask "is the app in dark theme?". Most call `qm3.p(composer)`, a helper whose name says nothing. Others go through a separate `AppComposables.isDarkTheme` wrapper that just casts and forwards. This makes theme-dependent colour code hard to read and easy to get wrong. Every screen and shared UI component, including the account, purchase, subscription and device screens, should ask the question one readable way. The colours, and which branch each theme takes, should stay exactly as they are today.

Today almost every theme-aware spot in this components file reads `qm3.p(composer)` and branches on the result. That covers the block-appeal link colour, `ErrorNoticeCard`'s container and border colours, selection container colours, the backdrop sheet, the user-state card, the expiry notice and the button colours. Sometimes the call sits inline in an `if`. Sometimes it is stored first in an `isDarkTheme` local so several colours take the same branch. The name `qm3.p` is unclear, and the comments and `isDarkTheme` locals around it are the only things telling a reader that it means "dark theme". Other screens use a second spelling, `AppComposables.isDarkTheme`. That is a thin object whose only job is to cast the `Composer` to `x40` and forward to `AppComposablesKt.isDarkTheme`.

The underlying problem is having two entry points plus a forwarding shim for one question. I want a single call, `AppComposablesKt.isDarkTheme(composer)`, everywhere. It already exists, because the wrapper delegates to it. That makes it the natural target, rather than giving `qm3.p` a nicer alias or keeping the wrapper object. Keeping the wrapper would leave two names. An alias would add a third.

Behaviour must not move. For each call site I only swap the predicate. The `composer.W(...)` group keys, the `composer.p(false)` closings and the colour values in each branch stay as they are, so the slot-table grouping is untouched. I still need to confirm that `AppComposablesKt.isDarkTheme` returns what `qm3.p` returns for every composer. It probably reads the same theme state, but if it differs in any way, for example by ignoring a forced theme, every card here would flip its colours. The sites that store the result in a local keep reading it once, which a comment in `ComposeContentLambda` calls out as deliberate so the colours and borders can't disagree.

Beyond this file, the same swap applies to `LinkedDeviceItem`, `PurchaseScreen`, `SubscriptionScreenLambda`, the `DevicesScreenContent` argument in `AccountScreen`, and `ComposeContentLambda`. `ComposeContentLambda` switches from the wrapper to the direct call. Once nothing references `AppComposables`, I can delete that object. The wrapper's cast to `x40` goes away with it, so each caller's `composer` has to be acceptable to `AppComposablesKt.isDarkTheme` directly. I need to check that where the declared type is a plain `Composer`.

In the same cleanup, the file that held the wrapper also has a private `remember` helper. `AccountScreen` still hand-rolls the `rememberedValue`/`updateRememberedValue` dance and then casts to `ScreenNavigator`. I'd rather have `AccountScreen` call `remember(c) { ScreenNavigator() }` and drop the cast. That only works if a `remember` it can see exists outside that private scope, so I need to confirm one is available before removing the private copy. There are further files with `qm3.p` calls beyond these. A project-wide search should leave no caller of `qm3.p` for theme checks.

Testing should pin down that each affected composable still picks the dark colours under a dark theme and the light colours otherwise. `ErrorNoticeCard`'s container and border, the expiry notice's accent and container, and the button colour path are the clearest cases to render in both themes and compare. A compile across all modules will catch any leftover reference to the deleted wrapper or a composer type mismatch. A search for `qm3.p` and `AppComposables.` should come back empty for theme checks.